Many model beans carry getter methods that nothing calls, such as getMember_id, getMember_avatar, getMember_gender and getScore in TenantEvaluate. They clutter the classes and raise unused-code warnings. Unused accessors across the model classes should go, leaving the code that is actually used.

TenantEvaluate is a plain bean with a private field, a getter and a setter for each property: member_id, member_realname, member_avatar, member_gender, score, content, createtime. Usage probably shows that only some getters are read. The getters for member_id, member_avatar, member_gender and score look unused, so I plan to drop just those and keep every setter and field. Parsing or assignment code may still populate the fields through the setters, and keeping the setters keeps the public write API stable. The same cleanup applies to similar beans, such as Knowledge, Renter, My_Car and MarryWithMeBean.

The risk is reflective access. If a JSON library, a data-binding layer or a serializer reads these properties through getters, deleting the getters would quietly stop those fields from being output. Before I remove anything, I still need to check how these beans are serialized or bound. I also need to search for callers, including in layout files and in other modules. A compile of the whole project should catch direct callers. For reflective use, a test that serializes a TenantEvaluate, or binds it to a view, should confirm that the output and the display stay the same.